The high-score screen has two fields whose names say the wrong thing. The one called "pending pixels" actually holds elapsed milliseconds that drive the pause-and-scroll cycle. The one called "visible rows" is really the horizontal position where each rank number ("1.", "2.", …) is drawn. Anyone reading the scroll timing or the row layout is misled, and the scroll arithmetic looks wrong when it is actually right. The fields should be named for what they hold, with matching comments. On-screen behaviour must not change at all.

In the form's tick handling, outside the hold branch, elapsed time is added to pendingPixels on every tick. The scroll state machine then uses it as a time budget. In states 0 and 3 it waits until the value reaches 1500 and subtracts 1500 before moving on. In states 1 and 2 it moves scrollOffset by pendingPixels / 100 and keeps the remainder modulo 100. So the field counts milliseconds, and pixels are derived from it at one pixel per 100 units. The overshoot handling proves this. When the offset passes scrollTarget or goes below zero, the extra pixels are multiplied by 100 and added back, which turns distance back into time. With the current name, that line reads as pixels times 100 stored into pixels, and it looks like a bug.

visibleRows has a similar problem. The constructor sets it to getWidth() / 10, so it is derived from the width, not the height. Its only use is in drawScoreRow, as the x offset added to getX() for the rank label. It is not a row count. The doc comment on drawScoreRow already explains that it is "width / 10" used as an x offset, which confirms the name is misleading.

I will rename the first field to pendingTime and the second to rankX. Another option is to keep the names and add comments, but a comment does not fix each arithmetic line that still reads wrong. I could also make the accumulator really hold pixels by dividing as time comes in. That would change when the remainder is kept and how the 1500 wait is measured, so it risks changing behaviour, and I want none of that. A plain rename keeps every constant, comparison and modulo exactly as it is. Both fields are private to this class, so the rename should stay inside the file.

The comments that use the old names need updating too. These are the drawScoreRow doc comment and the note in state 1 that says overshoot time is "given back". The recursive onTick(0L) calls, which use leftover time in the next state within the same tick, keep working as before. The >= 1500, >= scrollTarget and <= 0 checks stay the same. The related widgets are getting the same kind of cleanup: Widget's clipping flag and colour become fill names, and TextScroller's thumb size stops being called a gap. So this class will match the others once these two fields are renamed.

Because nothing should change in behaviour, a test should check the timing and layout exactly. Starting in state 0, feeding less than 1500 ms must leave the offset at zero. Feeding exactly 1500 must switch to scrolling down. After that, each 100 ms should move the offset by one pixel, and the remainder should carry to the next tick. A single large tick that passes scrollTarget should clamp the offset. The extra time should then count toward the 1500 ms pause in state 3, and the same applies when scrolling back up below zero. For layout, the rank label's x should equal getX() plus one tenth of the width. The score should stay centred at half the width.